The event-track dump receiver stays listening for the whole life of the app, even when no driver ever connects. It should let go after 30 seconds unless a driver has sent HANDSHAKE_DRIVER in that window. A driver that shakes hands in time must keep the receiver.

As I understand it, the dump scheduler sets up its receiver at startup and probably keeps it forever. Its state is a `scheduled` flag and a `pending` flag that a `HANDSHAKE_DRIVER` broadcast sets, and nothing ever decides the receiver is unused. I want a 30-second release timer at startup, kept as `pendingTask` so a test can reach it. When it fires, it checks whether a handshake came in. If none did, it clears `scheduled` and lets the receiver go. If one did, it does nothing.

There are two orders to cover. If the release runs first, a later handshake must find nobody listening, so `pending` stays false. If the handshake comes first, the release must not tear anything down, so both flags stay true. Those are the two tests. In each I run the stored Runnable directly rather than advance a clock for 30 seconds, which keeps the tests deterministic and independent of how the timer is scheduled. The existing dump tests still need a look to confirm the new timer does not disturb them.